The generated order-list fragments, SharePageGridFragment and its siblings, and ViolationsFragment_ depend on a set of in-house helpers for three jobs: view binding, the injector that is swapped in around onCreate, and posting work to background or UI threads. These helpers copy what the AndroidAnnotations runtime already provides, and some files import them from differently named packages. I want these fragments to use the AndroidAnnotations API directly, so that the duplicate helpers can be retired. Behaviour must not change: the same views get bound, and each overridden call still goes to the same kind of executor.

Right now SharePageGridFragment implements ViewFinder and ViewBinder. It keeps a private ActivityInjector, which onCreate installs with ActivityInjector.replace and puts back once super.onCreate returns. initComponents registers the fragment through ActivityInjector.bind. onViewCreated calls injector.inject(this), and that leads to bindViews, which looks up contentView, titleView, headerLayout, backIcon, listView and smartRefreshView through findChildView. findChildView returns null while rootView is unset. Thread hopping uses two mechanisms. TaskExecutor.post wraps an anonymous Task whose doInBackground calls super. ThreadUtils.post wraps a Runnable for the view-side calls.

None of this is specific to the project. It mirrors the AndroidAnnotations runtime almost name for name, with different spellings. Each mapping is one-to-one:
- ViewFinder and findChildView become HasViews and internalFindViewById.
- ViewBinder and bindViews become OnViewChangedListener and onViewChanged.
- ActivityInjector becomes OnViewChangedNotifier. Its bind, replace and inject calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged.
- TaskExecutor.post with doInBackground becomes BackgroundExecutor.execute with a Task whose execute method does the work.
- ThreadUtils.post becomes UiThreadExecutor.runTask, still with an empty id and a Runnable.

The Task constructor keeps its three arguments ("", 0L, ""), so the id, delay and serial stay the same.

I could keep the helpers as thin wrappers around the library and change only their insides. That would leave two vocabularies for the same thing, and each fragment would still need a project-specific shim. The sibling files do not even agree on which package the shim lives in: some import from injection and executor, ViolationsFragment_ imports from ae and zd. Pointing every fragment straight at org.androidannotations.api removes that inconsistency. Once nothing references the old helper classes, they can go.

In this pass I change names only, not routing. showToast, showDialog, showMessage and showLoading still go through the background executor. hideLoading, showList, showError and the rest still go through the UI executor. Whether any of that routing is right is a separate question, and it still needs its own look. The comments that name the executors have to follow the renames so they don't point at classes that no longer exist. That includes the notes about showToast and showLoading, and the note that hideLoading runs after the method returns. The ordering in onCreate has to stay exactly as it is. The notifier is replaced, then initComponents builds loginHelper, orderApi and orderRepository, then super.onCreate runs, and only after that is the previous notifier restored. onViewCreated has to call super before notifying, because that is the point where rootView is available to internalFindViewById.

Beyond this file, every sibling needs the same treatment: SharePageFragment, SharePageListFragment, ViolationsFragment_ and probably more. ViolationsFragment_ is a small outlier because it called ActivityInjector.inject rather than bind in its init method. Both become registerOnViewChangedListener. I also need to confirm that the AndroidAnnotations api artifact is a dependency of the module. I also need to check that the catch blocks inside the tasks still compile against the library's Task, since their bodies don't change.

A test should check three things. After onViewCreated, all six view fields are non-null and setupViews and refresh have run. Before the root view exists, internalFindViewById returns null rather than throwing. The notifier active before onCreate is the one active after it. For threading, a test should pin down that each overridden method returns before super runs, with the background-routed ones running off the main thread and the UI-routed ones running on it.